The curation preference holder fails to compile or type-check where it hands its list of curated items to the adapter. Curated rows need to populate again, including new kinds of item such as TTX entries and search results, so the preference screens show their content.

In the bind step, the holder sets up the RecyclerView with the adapter's layout manager, sets the adapter and fixed size, then calls adapter.addData(dataSources) before wiring up the more and action buttons. The adapter's addData probably expects a List<ModelWithAction> now, since the new models such as TtxModel, SearchResult and TtxCurationModel all hold or extend ModelWithAction. dataSources is probably declared as a list of some other element type, perhaps a wildcard or BaseModel-based list. Java generics are invariant, so that list is not accepted as is.

I'll import ModelWithAction and cast dataSources to List<ModelWithAction> at the call site. This is an unchecked cast that is erased at runtime. If any element is not a ModelWithAction, the failure shows up later inside the adapter, not here, so the data source types still need a look. Retyping the field or the adapter's generics would be cleaner but would touch more code. A test should bind a holder with curated items and check that the adapter receives them all.